The shared network client hides its purpose behind single-letter method names. The singleton accessor is a(), the generic subscribe-on-io/observe-on-main helper is also a(), and the location upload is a third a(). The service-item query is f(), the orders page is c(), and the step upload is e(). Anyone reading a view model, a base screen, the intent service or a test has to open the client to learn what a call does. I want these entry points to carry descriptive names that match the API calls they wrap, with no change in behaviour.

Right now AppClient overloads a() three ways. The static synchronized a() lazily creates the singleton. The generic a(observable, holder, next, error) subscribes on Schedulers.io(), observes on the Android main thread and dismisses the holder's progress dialog on terminate. The ten-argument a(...) forwards to api.storeLocation. Next to those, f forwards to api.getServiceItems, c to api.getOrders and e to api.storeSteps. Several neighbouring methods, such as getCartCount, searchMedicine, cancelPaidOrder and getServiceTimes, already carry readable names. So the short ones are the odd ones out, and callers like MGMyOrderListViewModel or CheckLatestIntentService read as noise.

I'll rename them after what they do. The accessor becomes getInstance, the helper becomes subscribe, and the four wrappers take the Api method names: getServiceItems, getOrders, storeLocation and storeSteps. Reusing the Api names keeps the client and the interface in step. Signatures, the synchronized lazy singleton and the bodies stay untouched. Only the storeLocation parameter list gets re-indented to line up under the longer name. I'm not adding deprecated forwarding aliases. Every caller belongs to this project, so keeping a() around would only preserve the confusion.

Every call site has to move together, or the build breaks:
- the service-item, order-list, cart-count and medicine-search view models
- the two upload paths in CheckLatestIntentService
- AppModule's provider
- the appClient/mAppClient fields and bindObservable in BaseFragment and BaseActivity
- the direct AppClient.a() uses in MGLactogenicOrderDetailActivityTest

Other references probably exist and still need a search before I'm done. Since nothing behavioural changes, the existing tests passing after the rename is the check. The order detail test already goes through a() with cancelPaidOrder and getServiceTimes, so it covers the accessor.